The punishment record type is called `PunishmentRecord2`. The "2" suffix is unclear and says nothing about what the type is. The type is used throughout the codebase, including the event dispatcher that turns records into API entries and notifies listeners. We want the core domain type renamed to `Punishment` everywhere it appears, so that signatures read clearly and new contributors aren't left guessing about the suffix. Behaviour must stay exactly the same.

In `EventDispatcher`, `toEntry`, `dispatchAdded` and `dispatchRemoved` each take a `PunishmentRecord2`. `toEntry` copies the version, lowercased type, uuid, ip, reason, actor, target and the other fields into an `EntryImpl`. The dispatch methods only build an entry when the listener collection is not empty. None of that logic needs to change. Only the parameter type becomes `Punishment`, and the getters it calls (`getVersion`, `getType`, `isSilent`, `isIpBased` and so on) must keep the same names on the renamed type.

I'm doing a straight rename instead of adding a subclass or alias, because a parallel name would leave two names for one concept. That means every reference has to move together, or the build breaks. Those references include `TextTask`, `MessageTask`, `EntryStore.findEntryFor`, `MessageBuilder.renderForRecipient`, `CacheTask` (both the `find$default` results and the `new` call), and `PunishmentMessenger`, whose `savePunishment` calls `dispatchAdded`. Other callers probably exist as well, such as the database connection and whatever calls `dispatchRemoved`, so I should search for any remaining `PunishmentRecord2` references. No test needs new assertions. The existing suite should pass after compiling, and a check that `toEntry` still produces the same field values would confirm nothing moved.